The phone and password checks are scattered: the init-password screen uses one phone helper, the platform bind screen another, and the bind-account screen a third. Each may accept a slightly different number. Password rules are likewise kept apart from the other account-format checks. I want every login and account screen, including this one, to judge phone numbers and passwords by one shared rule, so a number accepted on one screen is accepted on all. The two countdown tasks that share one class name should get distinct names.

Today InitPwdActivity checks the trimmed phone field with PhoneUtils.isValid before requesting a code, and checks a password with PasswordUtils.isValid in the reset branch. Other screens do the same job through PhoneValidator and ValidateUtils. Nothing ties these helpers together, so their rules can drift apart. I am consolidating on one format checker. Its isPhone accepts a string of 11 digits that starts with 1, and its isEmail covers the bind screen's email case. A separate PasswordValidator holds the password rule of 6 to 16 letters and digits. I am keeping password rules apart from the account-format checks because passwords have their own rule and a toast-reporting variant.

In this activity I only swap the calls. The empty checks, the log messages and the trimmed-versus-typed handling around them stay as they are. The new isPhone returns false on empty input, which the earlier TextUtils.isEmpty branch already handles. I still need to check whether PhoneUtils or PasswordUtils accepted inputs the new patterns reject, such as other prefixes or symbols in passwords. If they did, this tightens behaviour, and I should confirm that is intended.

The countdown task here and the one in ResetPwdActivity are both called CountdownTask. I am renaming this one InitPwdCountdownTask, and its UI helper has to follow the rename. In that helper, the finished branch should cancel the countdown task rather than only itself, so the countdown actually stops. Tests should pin down that isPhone accepts 11-digit numbers starting with 1 and rejects 10 or 12 digits and a leading 2. Password tests should cover lengths 5, 6, 16 and 17, and reject a symbol.